The course registration screen chooses its toolbar title by switching on raw integers 1, 2 and 3 for the course type passed in the intent. It should use the shared named course-type values so the mapping stays readable and stays in step with wherever course types are defined.

Right now CourseRegistration reads courseType from the intent under COURSE_TYPE_KEY, with -1 as the default. It then switches on 1, 2 and 3 to set the toolbar title to twodays, fourdays or threemonths. Those literals are magic numbers. Nothing in this file says what they mean beyond the string they map to, and if the values that launch this screen ever change, this switch would silently fall through and leave the title unset. The project has a course-type holder in the data package, so I'll import CourseType and use its TYPE_1, TYPE_2 and TYPE_3 constants as the case labels.

These have to be compile-time int constants, static final, or Java won't accept them as switch labels. I'll check that, and I'll check that they equal 1, 2 and 3 so nothing changes for callers. The -1 default still matches no case, same as before. Callers that put this extra are probably still passing literals, so they should move to the same constants, but I still need to look at them. A test should confirm each type sets the expected title.